The product form's price field shows the raw stored digits, such as "150", rather than a price in the shop's currency, such as $1.50, or NT$150 in a shop without fraction digits. Merchants cannot tell what amount they are entering. The field should keep holding the digits but show them formatted in the shop's currency, both for a loaded price and while typing.

ValidatedTextField already takes a visualTransformation parameter, but it never uses it. The call to TextFieldKt.field passes the field's text, the onText handler, the modifier, the editable flag and the label and error, but not the transformation, so whatever the caller supplies is dropped. The variant form in e7_2 calls ValidatedTextField through its private field helper, and that helper passes null for the transformation. I will thread the transformation through in both places. The helper gets an extra argument: the price field passes a PriceVisualTransformation built from state.shop, and the name and stock fields pass null. ValidatedTextField then casts the object to VisualTransformation and hands it to the text field call next to state.text. I also need to check that TextFieldKt.field has an overload that accepts the transformation in that position.

I am using a visual transformation rather than reformatting state.text. That keeps the held value as plain digits, so validity, onTextChange and the saved price still work on those digits. PriceVisualTransformation has to implement filter properly. It strips non-digits, and an empty field returns the text unchanged. Otherwise it formats digits divided by 10^fractionDigits with the shop's currency formatter, and the offset mapping keeps the cursor after the shown price. Null must keep working for the other fields. The tests should check that a stored 150 shows as "$1.50", that typing 275 shows "$2.75", and that in a Taiwan dollar shop "150" shows as "NT$150".